The app's background jobs and the root screen have no way to get three things from the network client. They cannot read the stored user key from the client's preference store. They cannot load the ad keys from the ads endpoint, with the choice of using the shared cache or forcing a refresh. They cannot register the device for push with the stored registration id. These need to be reachable from the client so that the callers stop failing to build. Push registration should quietly do nothing while no registration id has been stored yet.

ApiClient already holds an optional preference store (store). It routes requests through load and post, and endpointFor hands out one request handle per call. Nothing exposes the user key to the root's background jobs, and nothing fetches the ads or registers the device. I will add three members. The first is a lazily built tokenStore that wraps the same store in the new TokenStore class, whose data flow yields "" when no key or no store exists. The second is fetchFeatured(refresh), which goes through load with api.AdKeys and the AdKeys serializer, no extra parameters, and the refresh flag passed straight on. Going through load keeps it on the same cache path as the other GETs instead of building a separate request.

The third is sendDeviceInfo. It reads the preferences once with first() under the keys "registration_id", "device_id" and "device_type", which I take to be how DeviceInfoReporter.setDeviceInfo stores them; I still need to confirm those names. If the store is null or either string is missing, it returns success(false) rather than a failure, so callers can treat "not yet registered" as a normal outcome. A missing type index defaults to 0. An out-of-range index would throw from values(), and I should check what range the reporter writes. The type is sent lowercased. The post targets api.Devices(true), the response is discarded as a JsonElement, and success maps to true.

Tests should cover these cases: no store and a missing id each give success(false); a full set of values posts the three fields with the lowercased type; and fetchFeatured passes refresh through to load. The intPreferencesKey import is needed for the type.